When a user edits a saved address without opening the map picker and saves it, the address's stored coordinates are lost and it is posted with 0.0 for latitude and longitude. Editing a name, phone or street text should keep the location already picked for that address, so distance and delivery features still work.

In MyAddressActivity the edit action (type 2) starts AddAddressActivity for REQUESTCODE_CHANGE with the name, mobile and address extras, but not the lat/lng. The pick-and-return path does pass CONFIG_INTENT_ADDRESS_LAT and LNG, and a comment there claims it is the only path that does. AddAddressActivity keeps lat and lng at 0.00 until the map picker returns, so an edit that skips the map saves "0.0" for both. I'll pass data.getLat() and data.getLng() on the edit intent, the same way the return path does. I'll also reword that comment, since it stops being true.

The form has to read these extras in its edit branch. It parses them with Double.parseDouble on the string extras, so getLat and getLng probably return strings. A null or non-numeric value would throw, which is worth checking. New addresses are unaffected and still default to 0.00. The test should edit an existing address through the form without the map and assert that its stored lat stays 31.820587.